When a new lead's address is filled in from geocoding results, a part that is blank for one candidate address can keep the value from an earlier candidate or an earlier lookup. The saved address then mixes parts of different places. Each candidate should be read on its own, and any blank part should stay empty.

In NewLeadActivity, the loop over the geocoder results writes into addressLine1, addressLine2, cityLocality, stateAdminArea and pinCode. Each part is assigned only when the Address part is non-null and not blank, so a blank part is left as it was. The existing comment admits this: the field keeps whatever it held before, from an earlier address in the iterator or from a previous call. That is how stale sub-localities or pin codes end up merged into the new address.

The smallest fix is to null all five fields at the start of each iteration, right after iterator.next(). The per-part guards can stay as they are, and the comment should say that a blank part now stays null. I would rather not add else-branches on every assignment. Resetting in one place also covers the fields set inside the street-number branch. Whatever reads these fields after the loop still needs a look to confirm it handles null. A test should run two candidates where the second has a blank sub-locality and check that addressLine2 ends up null, not the first candidate's value.